This utility class no longer builds. Many calls use short, unclear method names such as `n`, `e0`, `b0`, `a`, `r0`, `O` and `h` where the event bus, the async HTTP client, the badge library, `NotificationCompat.Builder` and `ContextCompat` expect their public methods. Several calls into our own helpers also use names that don't match those helpers as they now stand. The class should compile and behave as before: posting events, sending stat and log uploads, setting badges, building notifications, formatting error text, and showing the course detail dialog. Readers should also be able to tell what each call does.

Right now the class calls third-party APIs through names that don't exist in those libraries' public surfaces. Examples: `EventBus.getDefault().n(...)` for posting an event, `httpClient.e0(...)` and `b0(...)` for HTTP posts, `ShortcutBadger.a(context, n)` for the badge count, and single-letter chains on `NotificationCompat.Builder` ending in `h()`. It also uses `ContextCompat.h(...)` for drawables. Why these names look like this is unclear, but they won't resolve against the library APIs, and nobody reading the code can tell that `r0` sets the small icon or `M` sets the content intent. The fix is to call each library by its real method: `post`, `applyCount`, `getDrawable`, `setCategory`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The arguments stay exactly as they are, so runtime behaviour should not move.

The second group is calls into project code whose names no longer match. The `AppPreferences` initialization check and init become `isInitialed`/`initDefaults`. The storage check becomes `isExternalStorageMounted`, and the error text accessor becomes `getErrorMessage`. The sound call becomes `playTag(5)` and the base-name helper becomes `getFileBaseName`. The channel for the stat upload now comes from `StatTracker.channel`. The presenter's user identifier becomes `getUserNumber`, and I can see other classes moving to that same name for the current user, so aligning here keeps it consistent. I'm matching names to what the helpers are called now, not adding wrappers or aliases. Keeping old names alive as forwarding methods would only hide the mismatch and leave two vocabularies in the codebase.

Two of these need more care than a rename. The course detail dialog will pull `LessonGoodManager.CourseItem` items via `getGoodCourses`, and it will pass `getGoodValidDays(good_ids)` instead of a title as the adapter's third argument. That changes what the adapter receives, so `SaleClassDetailAdapter`'s constructor still needs a look to confirm it takes that list type and that value. Likewise, `buildVerifyInfo` formats the user number with `%s`. That works for a number, but the result should still read as "<user>-<good code>" as the doc comment describes, and `getGoodCode` has to return that tag.

On edge cases, the error-text builder keeps its branches. Code 23 shows the response code and message, 84 returns immediately, 16 parses the "<time>#<rest>" shape, and everything else shows the message with the code. Only the message accessor changes. The notification path keeps the fixed id 0, request code 0 with `FLAG_UPDATE_CURRENT`, auto-cancel, and `defaults` overwritten with sound only. The API-16 split in `setViewBackground` stays. `createAppDirs` still returns false when storage isn't available.

Other files have to agree with these names. The presenter, `AppPreferences`, `AppHelper`, `ErrorMessages`, `LessonGoodManager`, the library holder and `StatTracker` must expose exactly these members, and other classes are being aligned the same way. Anything else still calling the old names will also need updating.

For tests, compilation is the first gate. Beyond that I'd pin down a few behaviours. `setBadge` and `clearBadge` should apply counts 1 and 0. The built notification should carry the title and small icon, the "点击查看" text when content is set, auto-cancel, and sound-only defaults. The error text for codes 23, 84, 16 and an arbitrary code should keep its format. `buildVerifyInfo` should produce the user number and good code joined by a dash. `prepareAppStorage` should call the defaults initializer only when preferences aren't yet initialized.